In the settings chat adapter's onCreateViewHolder, each branch builds a holder in a throwaway local variable and then returns it on the next line. This adds noise and hides the simple intent. The branches should return the created holder directly, and behaviour must stay exactly the same.

In onCreateViewHolder, when viewType equals itemType, the method inflates item_setting_emchat, wraps the view in a MyViewHolder, stores it in a local viewHolder and returns it. The footerType branch does the same with item_setting_emchat_footer and FooterViewHolder. The locals add nothing: they are typed as RecyclerView.ViewHolder, which is already the method's return type, and nothing reads them before the return. The same cleanup applies to the draft adapter, whose switch returns inflated views through similar single-use locals.

I will return the new holder inline in both branches. The inflate call and its arguments stay as they are, and so do the branch conditions and the final else branch with its comment. I am not merging the branches or reworking how view types are dispatched, because that would go beyond a readability cleanup. Nothing else needs to change. An existing adapter test, if one exists, should still confirm that itemType yields a MyViewHolder and footerType yields a FooterViewHolder.